Test helpers for talking to the agent server are copied from file to file: request building, tag extraction and result lookup each have their own local version. Tests like CalendarsJobsTest should all use one shared way to read answer fields, so they stay consistent and short.

In CalendarsJobsTest, missingOutputFolderFails compiles its own regex for VALIDATE_RESULT_TEXT with a greedy `(.*)` group. It asserts that a match is found, then compares the captured group with the expected message. Other tests carry their own copies of the same code, such as JobChainTest's private tag and request and EncryptionHome's request and result. I am moving those into AgentHome as static tag, result and line helpers and an instance request helper. This test then reads the field through SapJobsHome.tag, which is probably the AgentHome one inherited. That lets me drop the Matcher and Pattern imports here.

The shared tag uses `[^<]*` and returns null when the element is missing. So a single assertEquals, with the answer as the message, covers both the missing-tag case and a wrong message. The failure output still shows the whole answer. The expected text has no '<', so the narrower pattern still matches it. The check on VALIDATE_RESULT being 1 stays as it is.